The activity result codes 3000 and 3001 are hard-coded as bare numbers in many screens, both where they are set and where callers check them. That makes it easy for a screen and its caller to drift apart and hard to tell what each value means. The codes should come from one shared, named place, and the values and behaviour should stay exactly as they are.

ProfileActivity calls setResult(3001) in two places. One is backScreen(), which runs on every exit path. The other is the success branch after the profile update, just before finish(). The same literals appear in ServicesFragment, BasicDataFragment, NewVegetableActivity, NewSpecieActivity, EditGardenActivity and EditKitchenGardenActivity. In some of those, 3000 means nothing changed and 3001 means the caller's list should refresh. KitchenGardenActivity and GardenActivity compare resultCode == 3001 in onActivityResult. Because the setters and the checkers share only a magic number, a typo in either place would silently break the refresh. The comments explaining what 3001 means are the only documentation.

Constants already holds request codes such as REQUEST_CODE_EDIT_GARDEN, so I'm putting RESULT_CODE_BACK_NOTHING and RESULT_CODE_BACK_LIST there too, rather than inventing per-class fields. The values must stay 3000 and 3001 so that any caller I miss keeps working. Files that don't import Constants yet need the import. This screen keeps returning the "list" code even on a plain back, and I'm preserving that. A test should pin down that the result codes reported on plain back and on successful save are unchanged.